The ConflictConfig type adapter, like its sibling adapters for PopConfigContent and the UG pop configs, is written against stream and handler types with opaque names: `hd.a_2`, `hd.c_2` and `StagTypeAdapter.b_2`. Its calls are single letters such as `B()`, `e()`, `u()` and `W()`. Nobody can tell which call begins an object, writes a name, writes a null or skips a value. The adapters should use Gson's standard JSON reader and writer and Stag's named handler and map-instantiator types, with the I/O exceptions declared. Serialization behavior must not change.

Today ConflictConfig$TypeAdapter writes through `c_2` and reads through `a_2`. From the pattern of use I can match each call to its meaning. A null config calls `B()` and returns, so `B()` writes a null. `e()` and `q()` bracket the object. `u(...)` writes a field name before each value. On the reading side, `W()` yields the field name, and `v0()` is the fallback when no handler exists, so it skips a value. On the handler, `b(name, in)` decides whether it intercepts the field, and `a(name, in)` handles an unknown one. The map adapter is built with `KnownTypeAdapters.c_2`, which supplies the HashMap for popConfig.

The problem is only legibility and fit. Gson's `JsonWriter` and `JsonReader` already name these operations: `nullValue`, `beginObject`, `name`, `endObject`, `nextName` and `skipValue`. Stag's `UnknownFieldHandler` has `interceptField` and `handleUnknownField`, and `HashMapInstantiator` is the map factory. I can move to those types instead of wrapping the opaque ones or adding comments beside each call. That way the method signatures line up with what `TypeAdapter.write` and `StagTypeAdapter.parseToBean` expect. It also lets `mapAdapter.write` and `contentAdapter.read` receive the same stream types they are declared against. Both methods need `throws IOException`, because the Gson stream calls throw it, so I also import `java.io.IOException`.

Behavior has to stay exactly as it is. A null config still writes a single null and no fields. A null popConfig or globalConfig is still written under its name as an explicit null. The key order stays popConfig, then globalConfig. On reading, when a handler is present and `interceptField` accepts the name, the field is left to the handler. Otherwise a known name is dispatched to its adapter. An unknown name goes to `handleUnknownField` if there is a handler, and is skipped if there is not. I have to preserve that short-circuit exactly, including the `Objects.requireNonNull(name)` check. popConfig values keep reusing the same PopConfigContent adapter as globalConfig.

The same renaming has to land in the sibling adapters. PopConfigContent's adapter uses `W` for numbers and `h0` for booleans, which become `value(...)`. The NewPopUGConfig and WhiteListPopUGConfig adapters move `KnownTypeAdapters.j.a` to `PrimitiveIntTypeAdapter.read` with the current value as the fallback. WhiteListPopUGConfig also moves its BooleanAdapter import to `app.util7`. Any other file that still imports `hd.*` or refers to `b_2` or `c_2` probably needs the same treatment, and I still need to check for those.

A test should round-trip a ConflictConfig through Gson with both fields set, with each field null, and with the whole object null. It should assert the exact JSON, including the explicit `"popConfig":null` and `"globalConfig":null`. It should also cover parsing with an unknown key and no handler, where the key is skipped and the known fields are still filled. Finally, it should use a handler whose `interceptField` returns true for "popConfig" and confirm the adapter leaves that field unset.